When a request started from this fragment fails after the user has already left the screen, the error callback tries to show a toast with no attached activity, and the app can crash. A late failure should never crash the app. If the fragment is gone, it is fine to skip the message.

TestFragment registers anonymous callbacks in two places. Each callback's onFail logs the error with Log.i and then calls Toast.makeText(getActivity(), error, Toast.LENGTH_SHORT).show(). These callbacks probably run after some asynchronous work. If the fragment has been detached by then (the user navigated away, rotated the device, or the activity finished), getActivity() returns null. Passing a null context to Toast.makeText then probably throws a NullPointerException.

My fix is to wrap each toast in a getActivity() != null check and leave the Log.i line outside it, so the error is still logged. I could instead check isAdded(), or cancel the callbacks in onDetach. The null check is the smallest change, and it tests exactly the value Toast needs. Both onFail sites need the same guard. Any success callbacks in this fragment that touch getActivity() still need a look for the same problem. A test should detach the fragment, then trigger onFail, and check that nothing crashes and the error is still logged.